Several variable and parameter names in the active-duration screen don't match what they hold. One is a formatted date called myMessage, and a user id is passed in as s. Readers misread the code, so the names should say what the values are. Behaviour must not change.

In the date-picker callback, the selected date is formatted with sdf1 into a local named myMessage. That value is written into selectDate before getAllUsersData(usr) runs. getAllUsersData takes a parameter named s, which is the user id forwarded as the last argument of getDuration("GetActiveDuration", ...). Both range ends are read back from selectDate's text. Neither name says what the value is. I'll rename them to strDate and user_id. That matches the wider cleanup, where names elsewhere are being aligned with the values or form keys they carry. I could instead add comments explaining the names, but that only repeats what a good name already says.

This is purely local. The set-text-before-request ordering stays the same, as do the call arguments and the private signature. Only the parameter name changes, so callers are unaffected. I still need to check that nothing else in the file shadows the new names. There is no new behaviour to test. The existing flow should still send the picked date as both range ends, with the same user id.